The Grid32 table view is cluttered with explicit casts that do nothing. The values they wrap are already the right type: byte arrays read from JNA pointers, the String item of a cell, and GridModel32 rows from a TableView that is already typed to GridModel32. The compiler and IDE flag these as redundant, and they make a reader wonder whether some conversion is actually happening. I want these needless casts gone so the class is quieter and easier to read. Behaviour must stay exactly the same: write verification, clipboard copy, cut, send to calculator, edit cancel and live-update highlighting.

Grid32 extends TableView<GridModel32>, and its editing cell works on String items. Still, several places cast values back to the type they already have. The write-verification blocks call p.getByteArray(0, size) and cast the result to byte[], but that method already returns byte[]. The copy, cut and send-to-calculator handlers and cancelEdit wrap getItem() in a String cast, yet the cell's item type is String, since the same value goes straight into putString and setText. updateItem casts getTableView().getItems().get(getIndex()) to GridModel32, although the table view's items are already typed to GridModel32.

None of these casts changes anything at runtime. They are left over from code written without generics in mind, and they only add warnings and noise. Removing them is the whole job. I could also rework the surrounding logic. One example is the dataReference line, which still reads p a second time when result is nonzero. But that would change behaviour in code that talks to the programmer library, and it is beyond what is wanted here. I also considered adding @SuppressWarnings, which would only hide the warnings and keep the clutter.

Every removal has to still compile. That holds only if the declared types match what I believe. clip has to be a String field. The cell's generic parameter has to be String, which I am inferring from setText(getItem()) having to compile. row32 has to be declared as GridModel32. If the cell class were raw or had a wider type parameter, dropping the cast would break compilation, so I need to check the cell class declaration before removing anything. The byte[] casts are safe no matter what, because JNA's Pointer.getByteArray returns byte[].

Nothing else in the file changes. The Arrays.equals comparison, the FreeLibraryMemory call, the column-count check in cut, the highlight on editItemValue and the live-update index logic all stay exactly as they are. No other file needs to change, because no signatures are touched.

There is no new behaviour for a test to cover. The real check is that the project compiles with fewer redundant-cast warnings and that existing behaviour holds. If I wanted a regression guard, a test would confirm that copying a cell puts the cell's exact string on the clipboard and that cancelling an edit restores the original text. For the write-verify path, a mismatch between the read-back data and the written data should still trigger the Platform.runLater error handling.